Several source files import classes under meaningless aliases such as u_2, e_2 or p0_2. These hide what a type really is, for example that MaterialRadioButton extends AppCompatRadioButton, which makes the code hard to read and review. Imports and usages should use the real class names.

In this file, AppCompatRadioButton is imported as u_2, and MaterialRadioButton's supertype is written as u_2(...). So a reader has to scroll up to the imports to learn what the class is. The same alias pattern turns up elsewhere, for instance LifecycleOwner in DatingInfoViewHolder and the descriptor classes in CloneClassDescriptor. It is unclear why these short names exist. They carry no meaning, and u_2 even stands for different types in different files. I'll drop the alias and import AppCompatRadioButton directly.

I'm keeping the ThemeOverlayWrapper alias for MaterialThemeOverlay because that name is readable. This is a pure rename and nothing about behaviour changes: the constructor still wraps the context with R.attr.radioButtonStyle and the MaterialComponents radio button style, and it passes attrs through. I need to check that no other reference to u_2 remains in this file, or it won't compile. The other files need the same cleanup. A successful build is the real test, and any existing tests should still pass without edits.